The shared image display options in Common are named goodsDisplayImageOptions. That is a leftover "goods" naming that has nothing to do with this betting/match app's team and country images. It makes the call sites confusing. The field should get a neutral, accurate name, with loading and caching behaviour unchanged.

Common holds a single DisplayImageOptions instance, built with in-memory and on-disk caching. Every image load goes through it: team logos in the game list adapter, the league and country adapters, the prediction details screen, and the country flag images. Its name, goodsDisplayImageOptions, suggests product imagery, which is unclear in a match-listing app and misleads anyone reading the adapters. I'll rename it to displayImageOptions. The builder settings stay the same, so behaviour does not change.

Adding a second, correctly named field and keeping the old one as an alias would leave two handles to the same object. That would invite drift, so a straight rename is cleaner. Because it's a public field, every reference has to move at once or compilation breaks. That means GameListAdapter, LeagueListAdapter, CountryListAdapter (both its game rows and its country flag), and PredictionDetailsActivity. I'll search the project for any remaining goodsDisplayImageOptions use. The check here is a clean build and images still loading from cache as before.